The web view screen does not build against the AndroidX activity API or the current chrome client constructor. It should compile again and keep working: back steps through the page history before leaving, the toolbar acts as the action bar, and load progress, file results and permissions are handled.

WebViewActivity calls APIs that do not exist in the form used. The back handler goes back in the WebView when it can. Otherwise it calls a `backPressedDispatcher` field, but AndroidX exposes the dispatcher through `getOnBackPressedDispatcher()`. The toolbar is passed to `setSupportToolbar`, where the AppCompat method is `setSupportActionBar`. The `CustomWebChromeClient` is built with the progress listener first and the permission registrar last. That probably does not match the constructor, which I read as taking the permission registrar, then the activity-result registrar, then the progress listener. I will use the real framework calls rather than add wrapper methods on a base class. The same dispatcher fix is already going into TalnolorScreen and WidgetSettingsFragment, and keeping one style is simpler.

The order of the chrome client arguments needs care. Each registrar and the listener is a distinct type, so a wrong order should fail to compile rather than slip through silently. I still need to confirm the constructor signature before relying on that. The clients stay installed before any URL loads, so the first navigation goes through them.

A test should pin down three things. Back goes back in the page history when `canGoBack()` is true, and otherwise goes to the dispatcher. The toolbar title appears as the action bar title. `WebViewProgressListener` shows the progress bar while progress is below 100 and hides it at 100.